The listener parameters in the recognizer services have inconsistent and misleading names. VehicleService calls its IVehicleListener `iIdentity`, and other services use `iBank` or `iidcard`. Rename these parameters so each one clearly says it is the callback listener. The code should read consistently, and behaviour must not change.

In VehicleService, both `recognize` and `returnResult` take an IVehicleListener named `iIdentity`. That name points to identity verification, which this service has nothing to do with. The parameter is only the callback that gets `onSuccess` with `VehicleLicenseSample.buildSample()`. The sibling services have the same problem: DrivingService also uses `iIdentity`, BankService uses `iBank`, and the ID card and identity services use `iidcard`. I'll rename each of them to `listener`. That one name fits every service, whatever listener interface its parameter has. I'll also do the nearby small cleanups in IdentityService: `paramsobj` becomes `paramsJson`, and `reportFailure`'s `role` becomes `reason`, which matches the JSON key it fills.

These are renames of parameters and locals only. Method signatures keep the same types and order, so implementations of VehicleLicenseRecognizer and the other interfaces still match, and callers are unaffected. The doc comments already say the listener gets the fixed sample synchronously, and that stays true. Existing tests should pass unchanged. The one thing worth pinning down is that `recognize` still calls the given listener's `onSuccess` with the sample on the calling thread.